The withdraw level list adapter no longer compiles against the current session and rate-tier APIs. `UserSession` now exposes the click count through a getter function instead of a `clickCount` property. `RateTier` carries the threshold as `cnt` rather than `requiredCount`. The adapter should build again and keep its present behaviour: list each tier's label and rate, highlight the tier the user's click count falls into, and hide the divider on the last row.

Right now `bindItem` builds the level label from `data.requiredCount` and compares `UserSession.clickCount` against the current tier's threshold and the next tier's threshold. It does this in two places: once for the colour taken from `StringLookup`, and once for `setHighlightColor`. The other wallet screens are already being moved from property-style access such as `dayCount` and `isLoggedIn` to `getDayCount()` and `isLoggedIn()`. So I expect `clickCount` went the same way and became `getClickCount()`. The tier field is now `cnt`. This is a rename only, so I'll swap each access in place and leave the comparisons unchanged.

Those comparisons are exact, and I want them kept. A tier is highlighted when the count is at or above its own `cnt`. For a non-last tier, the count must also be strictly below the next tier's `cnt`. The last tier gets highlighted as soon as the count reaches its threshold. I'm not tidying the repeated `items.indexOf(data)` lookups or the duplicated checks, so the behaviour can't drift.

A test should place the user's count exactly on a tier's boundary and check that only that tier is highlighted. It should also check that a count past the last threshold highlights only the final row. I still need to find any other callers of `requiredCount` or `clickCount` across the project.